The tile service gets its application context by reaching into the app component's `contextFactory.instance` field and casting it to `Context`. The components are moving onto the standard Hilt shapes. The tile service should get its context through Hilt's usual application-context provision, so that injection keeps working after the component layout changes.

Right now `onCreate` in `InjectedTileService` injects once, guarded by `injected`, and does so before calling `super.onCreate()`. It casts `generatedComponent()` to `ScopeHolder` and reads `appComponent.contextFactory.instance` as a raw `Context`. That depends on a factory field in the app component. The sibling components are being rebuilt to implement the real Hilt interfaces, such as `ServiceComponent`, `ActivityComponent`, `ActivityRetainedComponent` and `GeneratedComponent`, and `MainComponent` already reads the application through `appComponent.module`. The `contextFactory` field probably goes away, or at least stops being the intended access point.

I'll use `ApplicationContextModule_ProvideContextFactory.provideContext` with `appComponent.module`. This matches how `MainComponent` calls `provideApplication(appComponent.module)`, so every component resolves the context the same way. A simpler cast would keep the dependency on field layout. The injection order stays the same, with the context set before the base `onCreate`. I still need to check that `AppComponent2` exposes `module` and that nothing else reads `contextFactory`. A test should pin down that `appContext` is non-null and is the application context by the time `super.onCreate()` runs.